The account selector drop-down for other people's accounts cannot be built with real data today. Its adaptor can only be created with no context, no row layout and no list, so it shows nothing useful. Each row in the drop-down should show the account's name with its account number beneath it, so users can pick the right account. There should also be a test that keeps this behaviour from regressing.

At present AccountSpinnerAdaptor has only a protected no-argument constructor. It passes null, 0 and null to the ParsianSpinnerAdaptor superclass, so there is no context, no layout id and no backing list. Nothing outside can build a working instance, and a drop-down row has nothing to inflate from. I will replace it with a public constructor that takes a Context and an ArrayList. That constructor passes R.layout.accountbinding_spinner_row to the superclass, so every row comes from the one layout. I prefer this to a constructor that also takes a layout id, because callers then cannot pick a layout whose title and subtitle TextView ids do not match. The existing getDropDownView override probably already fills those views, and I still need to check that it reads name and number from the OthersAccountBinding at the given position. The list parameter is a raw ArrayList, so type checking is weak.

For the test, in AccountSettingsTest, I build one OthersAccountBinding named "Rent" with number "020-7654321-01". I pass null as convertView and a LinearLayout as the parent so the row has to be inflated. Then I assert that the title view shows the name and the subtitle view shows the number.